The response parsing in the login task uses unclear local names for its JSON values: jOjb for the login response, jOjb2 for the shopping-cart count response, and ms for that second raw string. The same kind of parsing code across the app's async tasks uses names that differ or read as typos. I want this parsing code to use clear, consistent names so it is easier to read and review. Behaviour must not change.

In doInBackground the login task reads the HTTP entity into json and parses it into jOjb. It reads result from that object. When result is "4" or "41" it pulls user and spotList out of the same object and writes them into the "user" preferences. It then makes a second request, reads that body into ms, parses it into jOjb2, and stores shopCarCount in SystemSet.GOUWUCHENUMBER. The name jOjb looks like a typo of "object", and ms says nothing about what it holds. The other async tasks use jOjb, jsonObj_Merchants, jOjb1 and obj for the same kind of value, so a reader has to work out each one again.

I'll settle on jsonObject for the top-level parsed response, matching the existing json string variable. For the second request I'll use json1 and jsonObject1, which line up with the existing request1 and httpResponse1 names. Where a nested object has a clear meaning, as in the course/teacher and infoEva tasks, I'll name it for its content (courseObj, teacherObj, infoEvaObj) rather than adding a number. This stays a pure local rename. Extracting a shared parser would change structure, and that is out of scope.

The risk is a missed reference. Every read of the old names has to move, including the getJSONObject("user") call, the spotList array and the getInt("shopCarCount") call. These names are all locals, so the compiler catches any leftover. No test is needed beyond a successful build. A login with result "4" should still fill the same preference keys and set the cart count.